The message reporter should be usable as the tracker for clone, repository-init and conflict-solve tasks. It should record each command as it starts, and end the job with the task's closing message, marked failed unless the task succeeded. Without this, those tasks cannot report their outcome through it.

MessageReporter implements ProgressReporter2 and RefTracker. Today it has addCommand(dir, command), which records a command and prefixes the working directory under the verbose and prefixWithFile conditions, and a start(message, success) method that ends a job. It has no override that routes a started process into addCommand, and none that maps the tracker's end-of-task call onto start. Its only finish() takes no arguments and just marks the output cancelled. The tasks currently call tracker.finish(error, success) in their finally blocks. I am switching them to setTracked, so the reporter needs to answer that call. Probably ProgressReporter2 also expects an onStart(dir, command) callback.

I will add two thin overrides that delegate. onStart goes to addCommand, which keeps its existing filtering. setTracked goes to start, which already handles the success flag. I leave finish() alone. Its cancellation meaning is different, and overloading it would blur the two. The message can be null on success, so start needs a look to confirm it copes with that. CloneTask, RepositoryInitTask, ConflictSolveTask and CloneCommand move to setTracked, and other RefTracker implementations probably need the same method.

A test should pin down three things. A failed task's message ends the job as failed, and a successful one does not. onStart records a command only when verbose is set.